The profile settings class has no way to report which sources the profile in use searches. Other code has to read the raw settings entry itself. The leagues tab also has no per-profile preferences. Every league the schedule knows is always shown, in one fixed order. A profile cannot hide leagues it does not follow, cannot reorder them, and cannot choose to hide results until they are revealed. Each profile should be able to pick its source set and shape its leagues tab, and those choices should persist with the profile like its other settings.

Today AppEnvironment exposes a few per-profile settings as flows: live-only, live group, search-all, and similar. Each one is built on `setting(key)` and written through `putSetting`. The source selection already lives in the profile's settings under the "sources" key. ProfileViewModel writes it joined by newlines and deletes the entry when the list is empty. Nothing in this class reads it, though, so any search code that wants to respect the selection has to go to the DAO directly. ProfileViewModel's `setSources` is also relaxing to take a nullable list, with null treated like empty, meaning all sources.

I'll add `KEY_SOURCES` with the same "sources" value, plus two readers. One is a raw `sourceSelection` flow for the profile in use, with null meaning all. The other is a suspend `selectedSources(profileId)` that splits on '\n' and drops empty entries, so an absent entry and an empty one both come out as an empty list. That matches ProfileViewModel's `sourcesOf` and the new `ChannelListUtils.merge`, where an empty selection means every account. I'm mirroring the newline split exactly, because league keys will use commas and the two formats must not get mixed up.

For leagues I want the same per-profile storage, not a separate preferences file. So there are three keys: an order, a hidden set, and a no-spoiler flag. Order and hidden are comma-joined league keys. The catalogue is a fixed `KNOWN_LEAGUES` list in default order, matching the slugs the schedule knows. I'm storing only keys rather than whole league records, so renaming a display name or adding a league later needs no migration. `orderedLeagues` ranks the known leagues by their position in the saved order, and unnamed ones sort last. Because `sortedBy` is stable, a league added to the catalogue later falls in at its default relative place behind the saved ones. Unknown keys in the saved string are ignored, since only catalogue entries are ever emitted.

`leaguesPrefs` combines the order and hidden flows and filters hidden keys out. It is wrapped in a small `LeaguesPrefs` data class so fields can be added later without changing every collector. `setLeaguesHidden` reads the current profile's hidden set, adds or removes the key, and writes it back. `moveLeague` rebuilds the full ordered key list, removes the key, and reinserts it at `from + delta`, clamped to `0..order.size` after the removal, so moving past either end just pins the league there. An unknown key is a no-op. The move always writes out every known league, so the saved order becomes complete after the first move. The reads in these setters go through `profileDao.setting(current.value, …)`, which is probably fine for single-tap UI calls. Concurrent toggles could still race, since each one is a read followed by a write.

The leagues screen and the search code still need to be wired to these members. That includes the code that applies `merge` with `selectedSources`, and the no-spoiler reveal behaviour in the UI. Those are separate edits I still need to look at.

Tests should pin down several cases. With nothing saved, the order is exactly `KNOWN_LEAGUES`. A partial saved order puts the named leagues first, then the rest in default order. Hidden keys are excluded from `leaguesPrefs`, and toggling hidden twice restores the league. `moveLeague` clamps at both ends and ignores unknown keys. `selectedSources` returns an empty list for a missing entry or empty lines and splits on newlines only.